The pages that time their own request each hold the `EventDuration` in a variable with an unrelated or misleading name: `crtFrame` here, and elsewhere `totals`, `eg`, `resp`, `outer`, `search`, `errorSettings` and `bean`. Readers cannot tell that it is the page timer, and the pages are harder to compare. The timer variable should have one consistent, descriptive name everywhere, and behaviour should not change.

In this page, `crtFrame` is declared null before the try. It is set to a new `EventDuration` keyed on `request.getRequestURI()`, alongside the profiling context. Near the end of the try it is ended only when `ss` and the timer are both non-null. The name suggests a frame object, not the request timer. I'm renaming it to `pageDuration`, the same name I'm using in the other pages that time themselves. It's a pure rename: the declaration, the assignment, the null check and `endEvent()` all switch to the new name.

The conditions stay exactly as they are. In particular, the exception path still never ends the event. Fixing that with a finally block would change behaviour, so it belongs in a separate task. I need to make sure no other use of `crtFrame` remains in this file, and that `pageDuration` doesn't collide with another local. A test only needs to confirm the page compiles and still records one duration per normal request.